In RingtoneAdapter, the code that styles the name and artist text on ringtone rows passes bare integers (1 and 0) to Typeface.defaultFromStyle. A reader has to remember what those numbers mean. The same cleanup is happening in other utility and animation classes. This adapter should say in plain words that the playing row is bold and other rows are normal weight, and behave exactly as it does now.

When a row is the one playing, the adapter shows the playing GIF and marks tv_name as selected. It also makes both tv_name and tv_artist bold and tints them with main_color. Otherwise it resets the colors to black and artists_name and sets both views to normal weight. The typeface calls use the magic values 1 and 0. In Android these are Typeface.BOLD and Typeface.NORMAL, so I can swap in the named constants and runtime behavior will not change. I'm keeping Typeface.defaultFromStyle instead of switching to something like setTypeface(null, style) or a cached typeface field. The goal is readability alone, and changing the API could subtly change how the font family is resolved.

Typeface is already imported, since the class is referenced now, so no new import is needed. The casts and the reuse of the textView variable stay as they are. I'm not tidying those up here, to keep this change narrow and match the other files, which also swap literals for constants. A test would check that the playing item's name and artist views end up bold, that non-playing ones are normal weight, and that the text colors are unchanged.